When a host leaves the broadcaster screen, two cleanups are incomplete. If they leave while the broadcast is still starting and the start fails, the session the server already created can stay live as an orphan instead of being ended. On a normal exit, the LiveKit room is disconnected but never released, and a stale token-refresh job reference is left behind. Leaving the screen at any point should end the server session and free the room.

In LiveBroadcasterView the start path catches failures, disconnects the room and, if the server already created a session, calls service.endBroadcast on createdSessionId inside runCatching. That call runs in the composition's coroutine scope. If the host navigates away during Starting, that scope is cancelled, so the suspend call fails right away with a cancellation and the orphan session never ends. I'll run that call inside withContext(NonCancellable) so it finishes even after the scope is gone. I won't move it to a new CoroutineScope(Dispatchers.IO) the way the dispose path does. This code is already in a coroutine, and keeping it inline keeps the order clear: the orphan is ended before errorMessage is set.

In the dispose path, room.disconnect() runs, but the Room's native resources are never released. I'll add room.release() after the disconnect. I'll also set tokenRefreshJob to null after cancelling it, so nothing later sees a dead job. A test should check that leaving the screen mid-start still ends the created session, and that End takes the session off the live list.